The diff-range table's columns are referred to by bare numbers (0, 3, 4, and others) in the model, the table, and the customizer. That makes the code hard to read and fragile if columns are ever reordered. Every place that means the level, previous sum, previous diff, min/max diff or range column should say so by name.

Right now DiffRangeTableModel decides editability with columnIndex==0, 3 or 4. setValueAt switches on case 0 for the level checkbox, and getColumnClass returns Boolean only for column 0. DiffRangeTable does the same in adjustSelectedDiffs, prepareEditor, setValueAt and changeSelection. The customizer's table listener, renderer decorator and tooltip use 1, 2 and 5 for the shaded read-only columns and 3 and 4 for the diff columns. Nothing ties these literals to the model's column layout, so a reader has to guess what each number means.

I'll give the model named int constants, one per column, and use them everywhere, including the other classes. I'm not moving to an enum because switch cases and the JTable API need plain int constants, and this keeps behaviour identical. A test should pin each constant to its current index and check isCellEditable and getColumnClass for every column. While I'm in the customizers, I'll also replace the literal 1 passed to setOrientation in SumMovementCustomizer with SwingConstants.VERTICAL.